When I edit a custom exercise, rename it, and then add a photo before pressing Save, I need the rename to survive the photo pick. Coming back from the image picker should leave the unsaved name in the field, and the photo should be stored on the exercise. Then Save commits "Sled Drag" and returns to the Exercise Library. Losing in-progress edits just because someone attached a picture is frustrating, and it is easy to break without noticing. The screen tests should cover this flow the way a person would use it.

The exercise screens test already walks through editing a custom exercise. It opens "Edit Exercise", replaces the "Exercise Name" field with "Sled Drag", taps Save, waits until the DAO shows the new name, and then expects "Exercise Library". Nothing in it checks what happens when the user leaves for the photo picker in the middle of an edit. A picked photo probably gets written to the exercise straight away. If that write, or the re-emission from exerciseDao that follows it, re-seeds the edit form from the stored row, the typed name is silently lost. I'll trace how the detail screen rebuilds its state after the picker result arrives and fix the screen if it drops the rename.

To pin this down, I am adding steps between the rename and Save. The "📷 Photo" button may sit below the fold, so I scroll the scrollable container to it with performScrollToNode and click it. Under Robolectric no real picker runs. I take the pending request through shadowOf(activity).nextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and a content URI. This needs imports for Activity, Intent, Uri, the Shadows helper and the scroll-to-node matchers.

After that I wait until mediaUris in the database contains the returned media, so I know the photo really persisted before Save. The existing Save step then must still find the name "Sled Drag". If the photo handling reset the field, that wait times out, and that is exactly the regression I want caught. Timeouts stay at 5_000 to match the test's other waits.